PlayerMovieActivityTest's setup has to run isolated from earlier tests. Today it can inherit the shared player manager, a player some other test left behind, a renderers factory built from an older context, and cached decoder lookups. Then the registered fake decoders may not be used, and results depend on test order.

Setup registers fake platform decoders for H.264 and AAC and then takes the ExoPlayerManager singleton through getInstance(context). The singleton outlives individual tests, so it can still hold a player, and a renderers factory, created by an earlier test with a different context. MediaCodecUtil also keeps its own decoder-info cache. A lookup made before our fake decoders were registered can hide them. I'll clear that cache right after registering the decoders. Then I'll call ExoPlayerManager.clearInstance() before getInstance so the manager is fresh, and forceReleasePlayer() after it in case something was still attached.

clearInstance releases the player and nulls the instance, but the renderersFactory is still kept. That field probably has to be reset as well, so the next player gets a factory built from the next caller's context. A test should check that playback in this activity picks the fake decoders no matter which test ran before it.